The Coupon table accessor leaks database resources. Its upsert methods run a lookup query and never close the cursor it returns. Each single-field getter (description, amount, valid from/to, item-only, general purpose, repeats, repeats-on, summary) opens the database and returns without closing either the cursor or the database. When the app reads coupon fields over and over, these leaked cursors and open connections pile up. That invites Android's "cursor not closed" warnings and memory pressure. Every method should leave no cursor open and, like the write methods already do, close the database before returning.

The class has two upsert paths. One handles a single coupon. The other loops over an array and, for each coupon, queries whether the row exists, then calls update or insert. In both paths the lookup cursor is used only to choose between update and insert, and it is never closed. In the array path a new cursor leaks on every pass through the loop. The getters are worse. Each one opens the database, runs a query, reads one column from the first row into value, logs it and returns. Neither the cursor nor the database is closed. Only the write methods end with close().

The fix is local. In each upsert I close mCursor right after the update/insert branch. In the loop version that means inside the loop body, so every per-coupon cursor is released before the next query. The write methods already call close() at the end, so they need nothing more. In every getter I close mCursor and then call close() just before return value. The value has already been copied into a local String or float by then, so closing does not affect what comes back.

I considered wrapping each body in try/finally so the cursor is released even if a column lookup throws. That would be more robust. But the sibling table classes (Category, SubCategory, TaxType, Venue and the others) are getting the same plain close-before-return treatment, and keeping the style consistent makes the code easier to review. The exception paths stay leaky, and that is worth revisiting later. A getter whose query returns no rows still reaches the close calls, because they sit after the if block, so the default value returns cleanly.

A test should call each getter repeatedly, for an existing coupon and a missing one. It should assert the returned values and check that the database is closed afterwards. It should also run the array upsert over several coupons and verify that no cursor-finalizer warnings are logged. Callers that assumed the database stays open after a getter probably need a look.